The Retrofit wrapper class `Api` has accumulated dead code and confusing names. Its constructor builds an HTTP logging interceptor at BODY level and a UTF-8 `Charset` that nothing appears to use. The pass-through interceptor stores the response in a temporary before returning it. Both `getDefault` overloads call their cached instance `wanRetrofit`, a name that says nothing about what the variable holds.

I want this tidied so the class reads clearly and carries no unused objects or imports. Runtime behaviour must stay exactly the same. This sits alongside similar readability cleanups elsewhere in the project.

In the `Api` constructor, a `HttpLoggingInterceptor` is created with its level set to BODY, and a `Charset` named `UTF8` is built from "UTF-8". From my reading, neither is referenced again: the logger does not appear to be attached to the `OkHttpClient` builder, and the charset is never consumed. Before deleting them I confirm against the builder code further down in the constructor. If the logger were in fact wired in, removing it would quietly stop request and response logging, which would be a behaviour change rather than a cleanup.

Once `UTF8` is gone, the `java.nio.charset.Charset` import has no users and goes too. The `HttpLoggingInterceptor` import needs a separate check, because something else in the file may still use it. The anonymous `mRewriteCacheControlInterceptor` only forwards `chain.proceed(chain.request())`, so returning that call directly is equivalent. I keep the interceptor itself rather than dropping it, because removing it from the client touches wiring and is outside this task.

For the two `getDefault` overloads, I rename the local to `api`, since it is an `Api` instance pulled from `sRetrofitManager`. The logic stays untouched. The instance is rebuilt when the cache misses or when `getRealizesObject()` is not an instance of the requested class, and is then put back under the same host type (`HostType.DEFAULT_TYPE` in the single-argument overload). I considered merging the two overloads so one delegates to the other, but that is a structural change, so I limit this to naming.

Tests should fix the existing behaviour in place. Repeated `getDefault` calls with the same class return the cached service. A call with a different class replaces the cache entry. The interceptor returns the chain's response unmodified.